The progress query screen inside the return-goods flow cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor, so restoration crashes. After recreation it should still work and keep its link to its parent return-goods screen.

ProgressQueryFragment today only has a constructor taking a ReturnGoodsFragment, which it stores in the fragment field. When the system restores fragments, it instantiates them reflectively through a public empty constructor. Without one it throws, and even if it didn't, the field would be null after restoration. Moving the reference into a Bundle isn't possible, because a fragment instance can't be put in arguments. So I add an empty public constructor and keep the existing one so current callers still compile.

To recover the reference, I fill it in lazily in onCreateView. If the field is still null and getParentFragment() is a ReturnGoodsFragment, I cast and assign it. That holds when this fragment is hosted as a child of ReturnGoodsFragment, which is probably how it is attached, but I still need to confirm that. If it is attached through the activity's fragment manager instead, the field stays null. Code that uses fragment should then tolerate null. A test should recreate the host, for example by rotating, and check that no crash happens and that fragment points at the parent again.